The account dialog fragments (bind phone, change password, real-name check) decide success only from login-style results with ret 1. A successful reply of the other result kind, BaseResultBean, counts as a failure, so the fragment never shows its success toast or closes. They should treat success exactly as the dialogs do.

YJBaseDialogFragment keeps its own copies of isSuccess and stringArgs. Its isSuccess accepts only a LoginBaseResultBean with ret 1. YJBaseDialog's version also accepts a BaseResultBean with ret 1. YJBindingPhoneDialogFragment, YJChangePwdDialogFragment and YJFcmDialogFragment use the narrower copy for actions 205 to 208. So if those replies arrive as BaseResultBean, success is missed and, for 206, the code button gets re-enabled. Rather than fixing one copy and leaving two to drift, I'll make the helpers on YJBaseDialog public, delete the fragment copies, and have the three fragments call YJBaseDialog.isSuccess and YJBaseDialog.stringArgs.

The base notifyDataChanged needs care. It only toasts msg for a failed LoginBaseResultBean. I'll inline that as an instanceof check plus ret != 1. That keeps its meaning exactly the same and does not depend on how the wider helper treats a LoginBaseResultBean. A test should check that a BaseResultBean reply with ret 1 to action 207, 205 or 208 shows the success toast and closes the fragment. It should also check that a failed 206 still re-enables the code button.